The copy constructor of IntegrationStateImpl takes twelve arguments, and the string and Boolean ones are named str, str2 through str5 and bool, bool2, bool3. Anyone building a state from a base state has to count positions or read the body to find which argument means subtitle, which means message and which means badge. Swapping two strings compiles without complaint and silently changes what the user sees. The parameters should carry names that say which field each one overrides, and the comments should say the same thing. The constructor's behaviour must not change.

Today the constructor copies each argument into its field, and when an argument is null it falls back to the matching getter on integrationState. Strings use a plain null check, so an empty string still overrides the base. enabled and visible unbox the Boolean when it is non-null and otherwise call isEnabled() or isVisible(), so Boolean.FALSE still overrides a true base. badge stays a nullable Boolean and can end up null. The base state is only read when some argument is null. The logic is fine; the only problem is the names. Four strings sit next to each other and only their order tells them apart, and the comment about the badge refers to "bool3".

I'll rename each parameter after the field it sets: name, subtitle, buttonLabel, message, enabled, actionUrl, visible and badge. Because the parameters now share names with the fields, every assignment must write to this.field, and each null check and fallback must read the parameter. The body already writes this.name, this.enabled and so on, so the shadowing works out. Still, I must not slip and write enabled.booleanValue() against a field, since the fields are primitives. A wrapper type or reordered parameters would give stronger protection, but that would change every call site. Keeping the signature's types and order means callers need no changes. I'll update the badge comment so it no longer says bool3.

The same positional naming shows up in neighbouring classes, so those get the same treatment in this pass. A test should build a state from a base state and pass one non-null value per argument position. It should then check that each getter returns the value from the matching argument, and that null arguments keep the base values, including Boolean.FALSE and an empty string.